The bill-adding screen and several sibling screens configure their option and time pickers through single-letter method calls like `a()`, `b()` and `e()`. Nobody can tell which colour, build or show step each one does. The pickers should be set up and opened through the library's descriptive method names, with identical behaviour.

In `AddBillActivity`, the options picker is built with a chain of opaque calls. `b` and `a` each take `_3a3a3a`, `k` takes `_888888`, `l` takes `E7E7E7`, and a bare `a()` closes the chain. The data is then loaded with `pvOptions.a(options1Items)`, and the picker opens on the `tv_add_bill_add` click through `pvOptions.e()`. The name `a` alone means three different things here, so the code is unreadable and easy to break. I'll switch to `setCancelColor`, `setSubmitColor`, `setTextColorCenter`, `setTextColorOut`, `build`, `setPicker` and `show`. I must keep the mapping exact: cancel and submit stay `_3a3a3a`, centre text stays `_888888`, outer text stays `E7E7E7`.

The same pattern appears elsewhere and needs the same rename. `LeaseDetailFiveActivity`, `AddOrEditBillActivity` and `SettlementSignActivity` use `pvOptions`, `pvCustomTime` with its `returnData`/`dismiss` pair, and the `ImagePicker` setup. Probably the picker dependency needs a look to confirm it exposes these names. A check should pin down that tapping add still opens the picker, the colours are unchanged, and a selection still adds a row through `setNewData`.